The jalda-to menu view no longer builds against the rest of the project. Several of its references use short, unclear names where named classes and methods are expected: the reactive subscriptions and their container, the layout transition, and the image-cache cleanup on detach. Other references point at app classes under names or packages that have since changed: the client repository, the alert dialog helper and its tag method. The view should build again and read clearly, using the proper library and project APIs, and behave exactly as it does today.

The view does three kinds of asynchronous or visual work. It subscribes to the bundle dispatcher of `JaldaToOrderManager` and delivers updates to `onSpecialParamsChanged`. It loads cars through `loadCarsForOrderAsync` off the main thread and handles the result in `onBundleLoaded` or `onBundleError`. It animates layout changes when the view is shown. All subscriptions go into one container so that `onDetachedFromWindow` can release them together, and the same method also frees Glide's memory cache. Today every one of these goes through names like `ui.a_2`, `ui.b_2`, `ti.a_2.a()`, `qj.a_2.b()`, `t_2`, `q_2` and `com.bumptech.glide.b_2`, with single-letter methods such as `a0`, `f0`, `D`, `u`, `B`, `c` and `e`. What they mean is unclear from the names, and they don't match the libraries the project now compiles against.

The rest of the project has moved to plain RxJava 3, AndroidX Transition and Glide. The neighbouring activities are being converted the same way: `BundlesStatusActivity`, `FinishOrderActivity` and `MenuActivity` switch to `Disposable`, `CompositeDisposable`, `Schedulers`, `AndroidSchedulers` and `Glide.get(...).clearMemory()`. They also pick up the renamed project classes. The client repository is now `ClientsRepository`, the dialogs live in `alerts.AlertDialogs`, and `ErrorLogger` sits in `logging`. This view has to follow, or it won't build.

I map each call by its role in the chain. For the load, the first operator after the source sets where the work runs, so that becomes `subscribeOn(Schedulers.io())`. The next one hops back for UI updates and becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal call with two callbacks becomes `subscribe`. The bundle stream only observes on the main thread and then subscribes. Adding to the container becomes `add`. For the transition, the constructed instance is the default auto transition, so I use `AutoTransition`. It gets `setDuration` with the short animation time and `setInterpolator` with the accelerate-decelerate interpolator, and then `TransitionManager.beginDelayedTransition(rootView, transition)`. The confirm dialog keeps its message, button and cancelable flag, and only its tag call becomes `generateTag()`.

The one choice that needs care is the detach call. A view can be detached and attached again, and `observeBundle` and the car load both keep adding to the same final container. If I used `dispose()`, the container would stay disposed for good, and every later `add` would silently dispose the new subscription right away. So I use `clear()`, which drops the current subscriptions but leaves the container usable. That also matches the order of the existing detach logic, which resets the transport list and notifies the listener afterwards. `clearMemory` expects the main thread, and `onDetachedFromWindow` runs there, so calling it in place is fine.

I considered keeping thin wrappers under the old names to limit the edit. I rejected that: it would keep the unclear vocabulary alive in one file while every other screen moves to the real types. Calling the library APIs directly is clearer and consistent with the sibling activities. The other references keep their names: `OrderFacade`, `CrewTypeRepository`, `TransportAdapter`, `OrderStep` and `TimeProvider` still need a look to confirm they resolve. `getCurrentClient()` on the renamed repository should probably keep the same signature.

For verification, the module must compile. A test should check that results of `loadCarsForOrderAsync` and bundle dispatcher emissions reach their handlers on the main thread. It should check that detaching cancels pending subscriptions, and that a detach followed by a reattach still lets new loads deliver results. It should also confirm that `animateLayoutChange` starts a transition only while `isShown()` is true.